On the main screen the toolbar always shows only the app's title, so a user looking at the map cannot tell which building and floor they are viewing, and there is no obvious way to switch floors from the top of the screen. Swiping the bottom sheet away also leaves the map's selected marker in place. The toolbar should show the map's building and floor as its title and subtitle, fall back to the usual title when there is no map, and open the floor picker when tapped. Hiding the sheet should clear the map's selection.

Right now MainActivity sets up the toolbar only as the action bar and drawer anchor. Nothing listens for what the map reports about its current building and floor, and the sheet callback forwards every state from onStateChanged unchanged through IndexChangeEvent.ofIndex(state). When the sheet reaches STATE_HIDDEN, the map receives a raw sheet state that it probably does not treat as "nothing selected", so the marker stays highlighted.

I want the activity to stay a thin relay over the event bus instead of reaching into the map fragment. So I will subscribe on the main thread to ConditionalPairEvent. When it is present, its first and second values become the action bar's title and subtitle. When it is empty, the title goes back to getTitle() and the subtitle is cleared. A click listener on the toolbar posts an EmptyEvent, which the map should answer by opening its floor picker. For the sheet, I will send FriendLocationEvent.KIND_SHOW_EMPTY in place of STATE_HIDDEN, so the map handles it like a tap beside its markers. All other states pass through as they do now. The drawer toggle is attached to the same toolbar, so I still need to check that tapping the navigation icon opens the drawer and does not also post the floor-picker event.

Timing matters. The map can report its floor while it starts, and quickly when its maps are already cached, possibly before the activity is registered on the bus. So BaseActivity2 has to register before calling super.onStart. A screen test against the local server should pin down several things: the toolbar shows the building and floor once m101 loads, tapping the toolbar opens the picker, the title returns to normal when the pair is empty, and hiding the sheet clears the selected marker.